Uploading several records in one run produces bad archives. Each record's manifest should list only that record's own videos, documents and images. Right now a later record's manifest also carries videos from the records uploaded before it. A note that contains quotes turns the manifest into invalid JSON. On top of that, one odd record can stall or break the whole batch: a file without an extension, an unreadable folder, a folder that cannot be created, or masterdata missing a field. A successful move to the uploaded folder is also logged as a failure. Every record should upload with a correct manifest, and the batch should carry on past a bad record.

In `zipAndUploadFiles`, every record folder is processed in turn. `documentEntries` is reset before `processFolder`, but `videoEntries` is not, so videos pile up across records. The second manifest ends up listing the first record's video as well. The fix is to reset `videoEntries` next to `documentEntries` for each folder. The image loop has a similar leak. `filterType` is only assigned when a ref splits into more than two parts, so a short ref keeps the previous entry's value. I'll clear it at the top of each iteration.

The invalid JSON comes from `writeManifest`. It strips every backslash with `replaceAll("\\\\", "")`, which is meant to undo `JSONObject`'s escaped slashes. It also destroys `\"` inside strings, so a note like `say "hi"` breaks the manifest. I'll replace only the `\/` sequence with `/` and leave other escapes alone. If writing fails, a half-written manifest must not get zipped, so the catch deletes it. After writing, `zipAndUploadFiles` checks that the manifest exists. If it doesn't, it logs a warning and moves on to the next folder rather than uploading an archive without one.

Several smaller failures stop the batch. `isJsonFile` takes a substring of the absolute path from the last dot. With no dot, that index is -1 and `substring` throws. A dot in a parent directory name would also give a nonsense extension. Taking the extension from `file.getName()` and clamping the index with `Math.max(0, …)` fixes both. `listFiles()` can return null for an unreadable folder, and `listYears.length` would then throw. A null result should just skip to the next index.

When building the payload from masterdata, the `type` and `series` lookups share a try block with the image sorting and the `addVehicleImages` call. A missing field aborts everything after it. I'll close the try after `series` and open a new one for the images. I'll also use `optString` for `inventory_id` and `vin`, so a missing inventory id falls back to the vin rather than throwing.

In the download chain, if the target folder can't be created, nothing calls the next step, so the flow stalls there. The new else branch logs the key and then does what the success path does. It downloads the next item if `nextIndex < list.size()`. Otherwise it starts the second pass through `loadContentList`, or calls `showUploadMenu` if that pass is already done. The move to the uploaded folder calls `renameTo` twice. The first call succeeds, the second returns false, and `deleted` is false even though the file moved. Keeping the first result and retrying only when it failed makes the log honest.

The test should upload two records in one run, each with a single video and masterdata. One record's `OtherNote` holds quoted text. After both zips reach the uploaded folder and the records folder is empty, it opens each blob's `manifest.json` and parses it. That parse fails on the old output because the quotes are broken. It then asserts there is exactly one entry in `videos`, and that its ref ends with that record's own `/video/<vin>_001.mp4`. That pins both the reset of `videoEntries` and the narrower unescaping. The other guards probably deserve their own small cases later.